The provider factory that builds a UserVerificationDataLoader from ProvidersModule is typed against contracts with unclear names: a factory interface, a provider interface, and a null-check helper with unreadable identifiers. It also imports an ApiServiceProvider type from app.providers rather than the network services type. The neighbouring factories are moving to Dagger's own factory, provider and preconditions types, and this one needs to match them. Otherwise the generated graph is inconsistent and hard to read. It must behave exactly as before: same argument order into the module, same non-null guarantee on the result.

Today ContextServiceFactory6 implements dO3sh1eCQPa.z9Dv4niie8ki for UserVerificationDataLoader. It holds four dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh fields for Context, Gson, the API services dependency and userdata.UserDataRepository, plus the ProvidersModule instance it was created with. Its static helper calls module.provideUserVerificationDataLoader and passes the result through dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw before returning it. The names are unclear. From how they are used, they are probably a factory contract, a provider with get(), and a "not null from @Provides" check.

The factories around this one (EltaBexProviderFactory, PriceScaleProviderFactory, SymbolProviderFactory, IndicatorSettingsFactoryFactory, ContextBoundFactory3) are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. If this file keeps the old types, the component would hand it providers of a different type than it hands everything else. So I'm doing the same swap here: import the three Dagger types, retype the fields, the private constructor and the static create(), and replace the helper call with Preconditions.checkNotNullFromProvides. That keeps the null check in place. I could add an adapter between the old and new interfaces instead, but that only keeps the unclear types alive, and the sibling factories don't do it.

The second part is the services dependency. This file imports ApiServiceProvider from app.providers, while the sibling factories that take the services dependency import network.ApiServices and refer to ApiServices.ApiServiceProvider. Here I'm switching the import to network.ApiServices and typing settingsProvider, both constructor and create() parameters, and the static helper's argument as ApiServices. I'm keeping the parameter name apiServiceProvider so the call into the module reads the same. This depends on provideUserVerificationDataLoader actually accepting ApiServices, and I still need to check its signature in ProvidersModule. If it takes the nested ApiServices.ApiServiceProvider like the other modules' loaders do, then the type here has to follow that instead. The comment in get() mentions the type by name, so I'm updating it to say ApiServices.

One subtlety needs care. The fields are declared with repositoryProvider before settingsProvider. The constructor, create() and the module method all take settings before repository. get() has to keep passing module, context, gson, settings, repository in that order. Retyping Provider<ApiServices> next to Provider<UserDataRepository> will catch a swap at the call site, since Java checks the differing generic arguments at compile time. A swap would still fail to compile at the static helper, which is some comfort. The instance-module behaviour also stays as it is: get() uses this.module, not a static singleton, as the class comment says.

Elsewhere, whatever component builds this factory must now pass dagger.internal.Provider instances typed for ApiServices. That wiring is among the other files changing and needs a look to confirm the types line up. Any leftover imports of the old dO3sh1eCQPa types or of app.providers.ApiServiceProvider should go, so nothing quietly falls back to them.

For a test, I'd build the factory through create() with stub providers and a ProvidersModule whose provideUserVerificationDataLoader records its arguments. The test should check that get() passes them in the module's order, with settings before repository, and returns the module's result unchanged. A second case should make the module return null and check that get() throws through checkNotNullFromProvides rather than returning null. A third should confirm that each get() reads the providers again, rather than caching the first values.